The CategoryPodcast JSON adapter refers to the `lastEpisode` date-time type through an import named `m.d.a.g_2`. That name is unreadable and says nothing about what it is. The adapter should name the date type explicitly as the ThreeTenBP `LocalDateTime`, matching the type its own adapter field already claims to handle. This keeps the code readable and consistent with the other hand-written Moshi adapters.

Today CategoryPodcastJsonAdapter imports `m.d.a.g_2` and uses it three times. It is the type parameter of `nullableLocalDateTimeAdapter`. It is the class passed to `moshi.adapter(...)` for "lastEpisode". It is the declared type of the local `lastEpisode` variable in `fromJson`. The field is named as a LocalDateTime adapter, so the intent is clearly `org.threeten.bp.LocalDateTime`, but the code states it through an unclear identifier. I am swapping the import and all three uses for `LocalDateTime`. I am not keeping `g_2` as a typealias, because that would hide the real type behind the same opaque name. Runtime behaviour should not change, provided `g_2` and `LocalDateTime` resolve to the same class, which I still need to confirm.

The same substitution has to go into the sibling adapters that handle dates: LuisterHightlightPodcast, LuisterPodcast, Work, Broadcast and Item. In Work, Broadcast and Item the class also appears in the `getDeclaredConstructor` parameter lists, and those must match the model constructors exactly or the reflective lookup fails. The CategoryPodcast model itself probably also needs its `lastEpisode` type checked. A round-trip test should confirm that `lastEpisode` still parses and that a JSON null gives null.